The walkthrough screen in the theme flow does not work as a whole. Several of its casts and declared types disagree with what is actually stored and passed around: the back handler, the pager's page count, the pager state, the next and start click handlers, and the pause and resume listeners. The screen should build and run without cast failures. The back button should be swallowed while the walkthrough is showing, and the pager should know how many slides there are. The slide animation should stop when the screen pauses and play again when it resumes.

The screen composable resolves a ThemeViewModel and remembers a back action and a page-count lambda. It builds the pager state from that lambda and remembers the next and start click references. It then hands everything to WalkthroughPageBody. Right now it casts the remembered lambdas to ContentLambda2, keeps the pager state as a StateFlowRef, and casts the click references through ReferenceWrapper. WalkthroughPageBody already takes its pager state as a Presenter, and BodyRecomposer, which replays the body, holds a Presenter too. So the StateFlowRef locals cannot line up with the body's signature.

The remembered objects point to the real types. The back handler and the page count come from a small Action with kind 24 (does nothing) and kind 25 (returns the slide count). The next click is a function reference built on FunctionReferenceImpl that implements o72, which makes it a KFunction. A cast to ContentLambda2 or ReferenceWrapper probably fails at runtime, or the code does not compile at all. I would rather make every declared type match what is stored than add wrapper classes to fit the old names. So the lambdas become Action, the pager state becomes Presenter, and the references are cast through KFunction. The body's onClickStartButton parameter becomes Action, and BodyRecomposer's field and constructor change with it so recomposition passes the same type.

The creation extras fallback has the same kind of problem. When the owner is not a DefaultViewModelOwner, the code uses EmptyCreationExtras.INSTANCE. The lifecycle library's empty extras object is CreationExtras.Empty, which is already imported through CreationExtras, so I switch to that rather than keep a separate name.

The pause and resume handling is the part with behaviour in it. The playing flag starts as TRUE through createStateHolder. It is now typed as MutableValueState and wrapped in SnapshotListener with kinds 13 and 14. I can't tell from here that those kinds set the flag the way the lifecycle needs, so I am adding a dedicated Action, StateLambda, that holds the MutableStateHolder. Its invoke sets the flag to kind == 22. Kind 21 is wired to ON_PAUSE and so writes false; kind 22 is wired to ON_RESUME and writes true. Because each listener is remembered once against the same holder, pause and resume always act on one flag, and repeated events of the same kind just write the same value again. A resume that arrives without a pause before it leaves the flag true, which matches the starting value.

Some things stay as they are and are worth keeping in mind. The 24576 mask that marks the body's modifier slot, the 54 passed to backHandler, and the 390 passed to onLifecycleEvent are all unchanged. I am only changing types, the creation extras fallback and the listener objects. The remember keys (changedInstance on the view model and lifecycle owner, changed on the pager state) also stay the same, so recomposition behaviour should not shift. Any other callers of WalkthroughPageBody probably need a look, since its fourth parameter type changes.

A test should show the following. The screen composes without a ClassCastException whether or not the owner supplies default extras. Pressing back on the walkthrough does nothing. The pager's page count equals the size of walkthroughSlides. Tapping next calls onClickNextButton with the current and target pages. Sending ON_PAUSE and then ON_RESUME turns the playing flag false and then true again.